The test for job 20, changing the car and driver of a waybill, does not start the edit screen the way the app does. It builds OrderEditActivity on its own with Robolectric and a hand-made intent, with no logged-in screen behind it, so it skips the path a real user takes. The list hides the edit icon, so the real entry is the 编辑 action that WaybillActionCallback hands on. The test should open the edit screen from the logged-in main screen through that same route, so it guards what users actually do.

Right now changeCarAndDriver logs in as admin and throws away the result. It loads the waybill form from app/v1/form/loadFormData, sets myListener to the waybill key, then builds an Intent by hand with a clientListBean extra and calls Robolectric.buildActivity(...).setup(). That is a guess at how the screen gets started. It hard-codes the extra's name and launches the activity with no parent, so nothing checks that the real launch path works. The comment even says the screen has no caller, but WaybillActionCallback does start it for the 编辑 action, so the comment is wrong.

The better choice is to keep the MainActivity that AppFlow.loginAsAdmin() returns and start the screen the way WaybillActionCallback does. That means calling OrderEditActivity.start(main, json) with the same form JSON, then taking the started activity with AppFlow.next(main, OrderEditActivity.class). Now the intent keys come from start() itself, so the test can't drift from them. The edit activity is also a real next activity of the logged-in main screen. I could drive the list instead, but the edit icon is hidden there, so going through start() the way the callback does is the closest honest route. I should still check that WaybillActionCallback really passes the loadFormData result with myListener set, because the test copies that shape.

After this the Robolectric and RuntimeEnvironment imports are no longer used, and MainActivity needs importing. Intent may still be used elsewhere in the file, so I leave it. The rest of the test stays the same: it picks 晋A90002 and 司机02, waits for app/v1/form/doUpdate on tvSure, and checks what was stored. The comment should now say which caller the test follows.